The second news detail activity is hard to read and keep in step with the rest of the app. Its view binding is a generic holder built with a bare number, and the article pager is reached through a field cast to ViewPager2 every time. Navigation, coroutine launching, video player, and status bar calls go through unclear names. The page path override also uses a different name from the one the other detail screen's code now calls. The screen should read plainly, with typed access to its views and the same names as the rest of the app, and it should behave exactly as it does today.

Today onCreate finds the pager (R.id.detailViewPage) and the pop-up container (R.id.in_app_popup_notification_layout) with ViewLookup.findViewInTree. It hands the pop-up view to PopupLayoutBinder.bind and then builds a MediaTrackHolder from the number 8, the root RelativeLayout and the pager. Everywhere else (setupListeners, setupViews, updatePopupOnCurrentPage, onPause) the code reads binding.secondary, casts it to ViewPager2, and casts its adapter to DetailViewAdapter. What the 8 means, and what PopupLayoutBinder.bind does beyond inspecting the view, is unclear from here. That is the core problem: nothing in the type says which layout this is or what each field holds.

My plan is a small typed binding class for activity_detail2 that holds the RelativeLayout root, a viewPager typed as ViewPager2, and the in-app pop-up layout view. The lookup moves to ViewBindings.findChildViewById, the same lookup shape generated bindings use. The not-found path stays as it is: id is reassigned before each lookup, bound stays false, and the NullPointerException still names the last id looked up. I only swap the Java-style concat for plain string concatenation, so the message text does not change. I considered keeping the holder and only renaming fields, but the casts would remain and the meaning of 8 would stay hidden. A typed class removes every ViewPager2 cast at once. I still need to confirm that dropping PopupLayoutBinder.bind loses nothing. If it only validated the pop-up layout's children, then passing the view into the new binding is enough. If it set up state, that state has to be set up somewhere else.

The other renames have the same goal. The pager adapter becomes NewsDetailPagerAdapter2, constructed the same way with (this, this). ActivityNavigator.openUrl and openListPage become the top-level helpers for opening external URLs and tag lists. I keep the "tag" argument and the same id and name checks. ActivityLauncher.launchInBaseActivity(this) becomes the extension form, and the three collectors for tracking, impression and article events stay the same. Jzvd.a() and Jzvd.s() become backPress and releaseAllVideos, the call NewsDetailFragment also moves to. The status bar call in onResume goes to StatusBarUtils.setLightStatusBar with true. Each of these helpers has to exist and forward to the same behaviour as before. That is what I need to check, because the semantics of the old short names are not readable here.

getPagePath becomes getScreenPath. The bookmark code for the other detail activity now calls getScreenPath, so the base class override has to carry that name. Its body is unchanged: it returns "" while newsDetail is null. Events that arrive before a CurrentArticleInDetailPage event still carry an empty path, and both collectors call getScreenPath at the moment each event arrives. I need to check every other subclass of BaseViewModelActivity so that none still overrides the old name and silently stops overriding.

Edge cases stay as they are. updatePopupOnCurrentPage still returns early when a.fragments[currentPosition] is null, and onPause still guards the same null. The back-URL error path still returns without a URL and otherwise opens it and finishes. A malformed redirect escape is still caught and printed. The callback registered on the pager is still the unclear b_2(this, 2), and I leave it alone.

A test should inflate activity_detail2 and check that the binding exposes the pager and the pop-up view. It should also check that removing either id throws a NullPointerException naming that resource, and that getScreenPath returns "" before any article event. Opening, tag navigation, back press with a playing video, and pause releasing video should all behave the same as before.